The FCM token check that runs on reconnect is meant to be debounced by three seconds so that a burst of reconnect events leads to a single server check with no loading indicator. The debounce is applied in the wrong place relative to the scheduler setup. It should sit directly on the server token call, so that the debounce timing does not interfere with the thread the result is delivered on.

Right now the chain calls mDataManager.getCurrentTokenFCMInServer(), applies RxUtil.rxSchedulerHelper(), and only then calls debounce(3, TimeUnit.SECONDS). The scheduler helper probably sets subscribeOn to an IO scheduler and observeOn to the main thread. RxJava's debounce without an explicit scheduler emits on the computation scheduler. That means the TBaseSubscriber callbacks, such as onSuccess touching mView, probably run off the main thread, which undoes the observeOn.

The fix is to apply debounce on the source first and compose rxSchedulerHelper after it, so observeOn is the last operator before subscribeWith. I prefer this to passing a main-thread scheduler into debounce because it keeps the shared helper as the single place where threading is decided. The addSubcribe(false, ...) call, which keeps the loading indicator hidden, and the subscriber stay the same. A test should check that onSuccess runs on the observe scheduler the helper sets, and that several quick upstream emissions lead to a single delivery after the three-second quiet window.